The ad reward callback works, but it is hard to read. Its constructor parameter names do not match the fields they fill. It also has local names like `df` and `strDate` that say little, and casts to `String` and `DateFormat` on values that already have those types. The same kind of cleanup is going on in the neighbouring listener and adapter classes, and this class should read the same way. The wanted result is clearer names and no needless casts. Nothing the callback writes to Firestore or shows the user may change.

Right now the `AdRewardCallback` constructor takes `campaignAdapter` and `holder` and assigns them to the fields `adapter` and `viewHolder`. In the reward path, `mykey` is written with a `(String)` cast even though it is already a `String`. The click timestamp is formatted into `strDate` and written under `datetime_ads_panel_click` with the same redundant cast. The payment history entry uses a `DateFormat df` set to the "gmt" zone, and its `DATETIME` value is wrapped in two casts, `(DateFormat)` and then `(String)`. None of these casts does anything. They only make each Firestore call harder to read.

I will name the constructor parameters after the fields and assign through `this.`, which is how `CampaignCompleteListener` does it. The other choice is to keep the parameter names distinct from the fields, but `campaignAdapter` is misleading because the type is `OfferAdapter`. Shadowing has a risk: a missing `this.` would turn the line into a self-assignment. Because both fields are `final`, that mistake would fail to compile instead of leaving a null field, so the risk is contained. The constructor's parameter types and order stay the same, so callers need no changes.

I will rename `strDate` to `clickTime` and `df` to `dateFormat`, and drop the casts. I am deliberately leaving `sdfDate` and both format patterns alone. One pattern uses dots in the time, "HH.mm.ss", and keeps the default zone. The history one uses colons, "HH:mm:ss", and "gmt". They look like something to unify, but the stored strings are probably parsed elsewhere; `HistoryAdapter` parses "yyyy.MM.dd HH:mm:ss". Changing either pattern would be a behavior change, not a cleanup. The collection names, document keys, the `mykey` computation and the toast text all stay exactly as they are.

A test should check that after a reward, the `PUPLIC_USER` document updates and the `PAYMENT_HIS` map still carry the same keys and value types as before. In particular, `DATETIME` should still match the colon-separated GMT pattern, and `datetime_ads_panel_click` the dot-separated local one. It should also check that a constructed callback exposes the adapter and view holder it was given.